A food row already on screen in the guide keeps its old favourite mark after the user toggles that food as a favourite elsewhere. It only catches up once the list is rebuilt. Rows that are visible should redraw their marks as soon as a favourite is toggled, so the guide never shows a stale favourite state.

FoodListViewRow already has a filtersChangedReceiver that redraws the row. A favourite toggle sends a local "filters-changed" broadcast. But nothing subscribes the row to that broadcast while it is displayed, so a shown row never hears it. Its rightIcon stays as it was when the row was first bound. I plan to register the receiver with LocalBroadcastManager in onAttachedToWindow and unregister it in onDetachedFromWindow.

Tying this to the window lifecycle, instead of registering in the constructor or at bind time, covers two cases. Only rows actually on screen listen, and a row that scrolls off or is discarded does not keep a dangling receiver. Register and unregister always come in matched pairs as the row attaches and detaches. I still need to check that the receiver's redraw reads the current favourite state rather than cached values.

The test builds a row for a dairy food and attaches it by making it an Activity's content view. It asserts rightIcon is GONE, adds the food to favourites, sends "filters-changed", and idles the main looper. It then expects rightIcon to be VISIBLE, and removes the favourite in a finally block so other tests are unaffected.